The star signal view model no longer builds against the current signal repository and the shared page-state types, which keeps the star signal screen (signal info, send history, sending a signal, recommended texts) from compiling. It should compile again and keep its behaviour: the same repository calls feed the same state updates, the history fragment should still see refresh and load-more results the way it does now, and a missing repository or an error should leave state as it is or show the error message, the same as before.

The view model starts each request in viewModelScope and branches on the result with a `when` over `mRepository?.something()`. A success updates the signal or history container; an error usually shows a toast through ToastUtils. Because the call goes through `?.`, the subject can be null. The comment in getSignInfo says the intent plainly: a null repository matches no branch and leaves state unchanged. The history paths put `PageState.Success(...)` into pageState, wrapping either `SignalDataResult.RefreshSuccess` or `SignalDataResult.LoadMoreSuccess`.

There are two reasons it fails to build. First, the repository methods it calls (getSignInfo, getSendHistory, getMoreSendHistory, send, getSendContent) are now named getStarSignalInfo, getSignalSendHistory, sendSignal and getSignalRecommendSendContent. Second, the page-state success case is `PageState.SuccessSates` and not `PageState.Success`. The history fragment is being moved to match on `PageState.SuccessSates` and read `successResult`, so the view model has to produce that type or the fragment never renders a list. On top of that, each `when` is over a nullable subject whose branches cover only `Result.Success` and `Result.Error`. The compiler probably requires such a statement to be exhaustive when the subject is a sealed type, and null is not covered. So each of these `when` blocks needs an empty `else` branch.

I'm choosing an empty `else` over the alternatives the code points to. I could use `mRepository!!` or return early when the repository is null, but the first would crash where the comment promises a silent no-op, and the second would spread the same guard through every method. The empty `else` keeps what the comment describes: null, and any other Result subtype if one exists, leaves state untouched. I'll leave the existing empty Error branch in getSendContent as it is, because the comment there says errors are ignored on purpose so the previous recommendations remain.

Both history paths now call getSignalSendHistory: the refresh with no argument and load-more with `historyContainer.state.value.page`. I still need to check that the repository gives the page parameter a default, or has an overload, and that the no-argument call really requests the first page. That matches the refresh path setting `page = 1` before it launches. Load-more sets loadStatus to LoadMoreError and moves the page forward before the request, so a later success or failure has to overwrite that. The success branch sets LoadMoreEnd(true) or handles an empty list, and the error branch sets LoadMoreEnd(false). Those branches keep their logic; only the wrapped type changes.

Other code has to change with this. The history fragment moves to `PageState`/`LoadMoreStatus` and to `sendIntent`, and the send fragment now passes `isSys` as 1 or 0, which fits `send(content: String, isSys: Int)` and the `sendSignal(content, isSys)` call. The branches I don't touch here, such as the switch toggle and the reply, get the same `else` treatment. I should also look over any other callers of the old repository names.

A test should pin down the following. A refresh with data puts `PageState.SuccessSates` wrapping `RefreshSuccess` into pageState, with loadStatus LoadMoreIdle and data equal to the response. A load-more with items produces `LoadMoreSuccess` holding only the new page's items, LoadMoreEnd(true), and data combining the response's user with the merged list. A load-more error ends at LoadMoreEnd(false). A sendSignal success sets sendSuccess. With a null repository, none of these calls should change container state beyond the updates they make before the request is launched.